The back-handling wrapper for navigation destinations is part of the SDK's public surface even though it is only wiring for the SDK's own nav host. It should stop being exposed to integrators, and it should match the back-action naming that the SDK is moving to elsewhere.

NavBackHandlerContent wraps a composable destination. When invoked with a NavBackStackEntry, it registers an always-enabled BackHandler before running the content. That order means any BackHandler inside the content takes priority. The onBack callback is produced by sdkNavHostBackAction(navigationState). The class is declared public. It is nav-host plumbing, though, so I want it marked internal, which keeps integrators from depending on it. The back-action factory is being renamed to SdkNavHostBackAction, so the call here has to follow or the file won't compile. I still need to check that the renamed symbol, probably a class or factory function now, still yields something usable as the onBack lambda.

Narrowing the visibility has knock-on effects. Every use of NavBackHandlerContent has to be inside the same module. If anything public exposes it in a signature, that declaration has to become internal too, and I'll search for that. The behaviour itself doesn't change. The handler is still enabled unconditionally and still registered ahead of the content. A test should pin down that a BackHandler in the content wins over this one, and that with no inner handler the nav-host back action runs.